The spicerack request message classes, including the record-rules "fetch all" request, do not build against the standard protobuf-lite runtime. They import their base class and helpers from a package called `unnamed`. Several of those names, such as `fdv`, `fdz` and `GeneratedMessageLite$Builder`, mean nothing to anyone reading or calling the code. Callers cannot pass an ordinary `ByteString` or `CodedInputStream` to `parseFrom`. The class should extend the real `com.google.protobuf` lite message type and expose the usual parse and builder signatures, so it compiles, interoperates with other protobuf code, and reads like any other lite message.

Right now `RecordRules$RecordRulesFetchAllRequest` extends a raw `GeneratedMessageLite` imported from `unnamed`. Its helpers come from the same place, under odd names: `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceParser`, and two types named `fdv` and `fdz`. Those last two are unclear names. From where they sit among the `parseFrom` overloads, they fill the roles of the byte-string and coded-input-stream variants. The merge methods for `request_` and `header_` hold their builders in a `GeneratedMessageLite$Builder` local, and `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`. None of this resolves against the protobuf-lite library, so the class is effectively tied to a package that does not match the real runtime.

The fix is to point every reference at `com.google.protobuf`. The runtime models `Builder`, `MethodToInvoke` and the default-instance parser as nested types of `GeneratedMessageLite`. So the `$`-style names become dotted references, `GeneratedMessageLite.Builder` and `GeneratedMessageLite.MethodToInvoke`. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, which is the runtime's name for it. `fdv` becomes `ByteString` and `fdz` becomes `CodedInputStream`. The superclass also needs its type parameters, the message and its `$Builder`, because the runtime's `GeneratedMessageLite` is generic. Leaving it raw would compile with warnings but would lose the typed `createBuilder` and `parseFrom` results.

I could add a thin adapter package that keeps the `unnamed` names and forwards to protobuf. But that keeps the confusing names alive and adds code that has to be maintained. Importing the real types directly is simpler and matches what the sibling classes need. Several nested-type imports collapse to the same `GeneratedMessageLite` import, which leaves duplicate single-type imports. Java accepts duplicates of the identical type, so I can leave them for now and tidy them up later.

Some edge cases need care. `dynamicMethod` switches on `method.ordinal()` with numeric cases such as `case 3`. That relies on the runtime's `MethodToInvoke` enum declaring its constants in the order this switch expects. I need to check that order before trusting the existing case numbers. The lazy `PARSER` initialisation keeps its double-checked shape, and only the constructor call changes. The merge paths still compare against `getDefaultInstance()` and cast `buildPartial()` back to the concrete type. With a raw `GeneratedMessageLite.Builder` those casts remain necessary. The `ByteBuffer`, `byte[]` and `InputStream` overloads already use JDK types and `ExtensionRegistryLite`, so they only need the new import.

The same move has to happen across the package. `Vods$VodsGetHomeCardRequest`, `EmergencyAlerts$EmergencyAlertsFetchRequest` and `RecordRules$RecordRulesEditRequest` reference `MessageBuilder`, `TraceEvent`, `InvalidProtocolException`, `CodedInput` and `ExtensionRegistry` from `unnamed`. They get the same treatment, so that every message shares one base type. The nested message types used here, `SpicerackData$FetchAllRecordRulesRequest` and `SpicerackClient$RequestHeader`, must also extend the real runtime type, or `newBuilder(...)` will not return a `GeneratedMessageLite.Builder`. I still need to look over those classes and any callers that pass `fdv` or `fdz` values.

Tests should pin down a few behaviours. A fetch-all request with both `request` and `header` set should round-trip through `toByteArray` and `parseFrom(ByteString)`, and through `parseFrom(CodedInputStream)`, with equal results. Merging a `header` into an already-set non-default `header_` should combine fields rather than replace them, and merging into a default or null field should simply set it. `parser()` should return the same instance on repeated calls. Feeding truncated bytes should raise `InvalidProtocolBufferException` from `com.google.protobuf`.